The preference helper's methods carry unclear numeric suffixes: putBoolean2, getString3, putInt2, getFloat2 and so on. Call sites read awkwardly, and the mismatched numbers (getString3 paired with putString2) make it easy to reach for a name that does not exist. I want the boolean, string, int and float accessors to have plain names that match SharedPreferences, with identical behaviour.

Each accessor in PrefsUtil is a thin wrapper over getPrefs(context). The put methods call edit(), the matching put on the editor, and then commit(). The get methods pass the key and default straight through. The problem is only naming. The suffixes carry no meaning, and they are not even consistent between a getter and its setter. I will drop the suffixes so each name matches the SharedPreferences call it wraps. I will not add aliases and keep the old names, because two names for one thing would keep the confusion alive. The bodies stay exactly as they are, so commit() semantics and default handling do not change. The long pair I leave alone for now; callers such as HomeActivity still call getLong2 after this.

A rename breaks every caller, so I have to update all usages. That includes HomeActivity, BuyBeforeHintActivity and LoginActivity, and probably other files too, so I still need to search the project for each old name. The compiler will flag any caller I miss. I should also confirm that no method with the new name and the same parameter list already exists in the class, since that would clash. A quick round-trip test per type should check that a stored value reads back and that a missing key returns the supplied default.